Edge pinning in our layout code goes through opaque helpers like j10.v(view, 1, 0), where bare integers stand for sides. That is hard to read and easy to get wrong. Pinning should read clearly, naming the view, the edge and the inset.

Right now createSymbolAutoCompleteView pins symbolAutoCompleteView with two j10.v calls, passing 1 and 2 as edge codes and 0 as the inset. Judging from the other call sites, 1 probably means left, 2 right, 3 top and 4 bottom. Nothing in the call says so, and other files use f96.z or le for the same job, le with a different argument order. I'm routing all of these through one LayoutKit.pinEdge(view, edge, inset) with named edge constants. This spot becomes LEFT and RIGHT, each with inset 0. I'm deliberately not wrapping each obscure helper separately, because that would keep the inconsistency across call sites.

The j10 import goes and the LayoutKit import comes in. I leave the qm0.l and rm0.R calls alone. The key risk is mapping a number to the wrong edge. A layout test should check that the suggestion list still spans the content view's full width with zero horizontal inset.